The photo-editing screen (PicdrawActivity) still uses the old model classes and the old API-client and preference names that the rest of the app has moved away from. The submit and clip-payment screens now read a shared purchase draft whose fields have different names, so the draft this screen hands over no longer matches what they expect. The editing screen should build that draft and make its beauty and outfit-swap requests the way the other screens do. Then a photo edited here reaches payment with its outfit, background color, file names, size remark and preview intact.

Today PicdrawActivity imports BuyInfo, ColorItem and DrawSpec from app.model. It fills BuyInfo through fuzId, size, imgName, src, name and url, and puts it in the intent as "buyInfo". The submit screen now reads buyInfo.color, buyInfo.picName and buyInfo.remark from a BuyInfo in the model package, and the clip payment helper imports model.BuyInfo as well. The object this screen builds is therefore of a different class, with different field names, from the one the pay side reads. The editing screen has to switch to the shared model package and fill the fields under their new names.

The mapping follows what each value means. fuzSelectedId goes into clothId. The custom-size string goes into remark. The image name the server should deliver goes into downName: clipName when no outfit is selected (fuzSelectedId == 0), imgName otherwise. selectedSrc goes into color, which is what the submit screen sends as the color value, with "-all" appended there when all colors are chosen. The upload name from upInfo goes into picName, and previewUrl goes into imageUrl. The new BuyInfo also has a separate name field. I leave it unset here because the submit screen sends picName as pic_name, and the upload name belongs there.

The remark field needs care. Only specs of type 3 set it, to "width:height:dpi". Width and height are widthPx/heightPx when widthPx > 0 and widthMm/heightMm otherwise. The new model initialises remark to "" because it is sent as a form value that may not be null. So for every other spec type I leave it untouched and do not assign null. Moving the size into remark rather than inventing another field keeps the pay request's "remark" param filled the same way the submit screen already expects.

DrawSpec and ColorItem in the model package probably expose name rather than title and category. The title bar therefore uses spec.name. The white-gradient check uses color.name in the color strip and c.name in the preview background. That check must keep its exact meaning: a name containing "白" but not equal to "白色" gets the radial fill, and everything else gets the flat color with a border. The same condition appears in two places, and both need updating, or the strip and the preview will disagree.

The network calls follow the client naming the other screens now use. The callback is assigned to errorCallback, the endpoint to apiPath, and the request is sent with postForm. uid comes from BeautifyUtils.getStringPref instead of getStoredValue. The endpoints (pt/second for beauty, pt/third for the outfit swap) and all params stay as they are. I still need to check that BeautyParser and ClothParser accept the client and callback the same way under the renamed client. I also need to check that the model DrawSpec keeps type, dpi, price, widthPx/heightPx and widthMm/heightMm, which this screen still reads.

A test should open the screen with a type-3 spec and with a normal spec, then tap buy. It should assert that the extra is a model BuyInfo with clothId equal to the selected outfit id, and that downName switches between clipName and imgName on whether an outfit is chosen. It should check that remark is "295:413:300"-style only for type 3 and stays "" otherwise, and that color, picName and imageUrl carry the selected source, upload name and preview URL. A second check should confirm the beauty toggle and the outfit swap post to pt/second and pt/third with the uid read from preferences. A third should confirm that a color named like "米白" gets the gradient while "白色" does not.